The lazy view lookups in LocationSearchNoticeView are declared as returning nullable types, or Any?. This doesn't fit the non-null properties they back. For example, `content: ConstraintLayout` can't be delegated to a lookup typed `ConstraintLayout?`. The lookups should return the non-null view types the properties declare, so the view compiles and the types reflect that these views always exist in the inflated layout.

NoticeListItemLookup currently implements `() -> ConstraintLayout?`, and its doc says it yields null when no view with that id exists. The notice view declares `private val content: ConstraintLayout by lazy(...)`, and a lazy delegate built from a nullable-returning function produces a nullable value, so it can't back that property. The sibling lookups have the same mismatch. DividerNoticeFinder returns Any?. The icon and action lookups extend `Lambda<...?>` with `Function0`. The close button returns `ImageButton?`. The view also still refers to provider names (NoticeContentProvider, NoticeActionButtonProvider) that it should replace with NoticeListItemLookup and NoticeActionViewLookup. Its visibility code uses `showActionButton` where it needs `isShowActionButton`, which probably also needs a look.

I'm changing the function type to `() -> ConstraintLayout` and giving invoke an explicit return type, so the platform type from findViewById is narrowed to non-null. I'm not keeping a nullable type with a `!!` at the use site. The layout inflated in init always contains these ids, and the lazy lookup runs only after that. The doc comment should drop the null promise. If an id were ever missing, access would now fail at the property instead of silently holding null. A test should inflate the view and check that each lazy property resolves to the expected view.